The library's book search, book detail, loan history, lending info and loan extension requests still go to the backend over plain http. These endpoints are now to be reached over https on the same host, port and paths, and book search must keep working end to end.

Right now every library request is built with an http URL. For ContentsSearch and ContentsDetail, the full URL doubles as the request tag. The other calls use path-only tags such as "/GetBookLendInfo.asp". That tag is what the rest of the code matches on. XmlParser picks its ContentsSearch branches by comparing uri against the full http string. BookSearchActivity does the same when it cancels, handles a response and handles an error.

If I change only the scheme in NetworkController, those comparisons stop matching. Search results would then quietly fall through unparsed, no error dialog would appear, and stale replies would not be dropped. So every literal comparison of the ContentsSearch URL has to move to https along with the request, in both XmlParser branches and all three places in the activity. Matching on path, or on a shared constant, would make this less fragile. For now I keep the existing string matching so the change stays a pure scheme switch. Other places that compare on the ContentsDetail full-URL tag probably need the same edit and still need a look. A test should check that a search response is parsed into BookSearchData and that cancel still drops a pending reply.